The property-content step of the upload flow cannot be built or run as it stands. Its view bindings and click handlers carry no view ids. The binding call and the "upload finished" local broadcast go through names that do not resolve to any real API. The tax, water and electricity switches and the real-estate checkbox must bind to their layout views, along with the twelve label toggles. Back and Finish must respond to taps. Tapping Finish must still send the local "com.sublet.ACTION_UPLOAD_FINISH" broadcast so the upload flow knows every step is done.

Right now every `@BindView`, `@BindViews` and `@OnClick` in `PropertyContentFragment` is bare, with no id. Without an id, ButterKnife cannot tell which view a field or method belongs to. `onCreateView` calls `ButterKnife.a(this, view)`. `onFinishClicked` sends its broadcast through `androidx.i.a.a_2.a(...).a(...)`. It is unclear what either of those names is meant to be, and neither matches the ButterKnife or AndroidX API. The companion `PropertyContentFragment_ViewBinding` is being moved onto the real `Utils` and `DebouncingOnClickListener` at the same time. `BeforeUploadActivity` and `OverViewActivity` are getting the same treatment, so this fragment has to line up with them.

The fix is to give each annotation the id that the binding class already looks up. That means the three `tb_upload_*` switches, the three `tv_upload_*` text views, `cb_real_estate` and `tv_upload_finish`. The toggle list takes `ct_ac` through `ct_parking` in the order `BeforeUploadActivity` uses. That order matters, because the toggles are probably saved and read back by index, so I keep the two screens in step. The click handlers get `btn_property_content_back` and `tv_upload_finish`. `tv_upload_finish` is used twice on purpose: as the `mFinish` field and as the Finish click target. The binding class expects this, and `onFinishClicked` disables the view it receives. I could drop ButterKnife here and call `findViewById` by hand. The project uses ButterKnife throughout, though, and the binding class is already written against these ids, so switching would only add inconsistency.

The binding call becomes `ButterKnife.bind(this, view)`. The broadcast goes through `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)` with the action string left exactly as it is. Whatever receiver the upload flow registers probably listens for that exact action and still needs a check. The rest stays as it is. Back still jumps to page 4 of `vp_upload`, and Finish still disables itself before saving so a double tap cannot broadcast twice.

A test should inflate the fragment and assert that every bound field and all twelve toggles are non-null and in the declared order. It should check that tapping Finish sends exactly one broadcast with that action and leaves the button disabled, and that Back moves `vp_upload` to page 4.